Two problems in the dialogs. The loading dialog finds its animated image through a fixed resource number, so it shows the wrong image or none whenever resource ids shift in a build. A test currently pins that number just to keep it working. Also, the register and login buttons are meant to stay disabled until a password is typed, but they respond to taps as soon as the dialog opens, so empty forms can be submitted. Both dialogs should behave as intended regardless of how resources are numbered.

The loading dialog builds its Fresco URI as "res://" plus the package name plus the literal 2130837636. That number is an aapt-generated id that only matches R.drawable.loading by coincidence. Any new drawable or resource reorder changes it. The test's assertEquals(2130837636, R.drawable.loading) exists only to catch that drift. I'll build the URI from R.drawable.loading directly and drop that assertion, since it then guards nothing. The remaining checks on the dialog text stay as they are.

In both the register and login dialogs, setClickable(false) runs before setOnClickListener. On Android, setOnClickListener marks a non-clickable view as clickable. So txtRegister and txLoad end up clickable right away, and the disable call does nothing. The fix is ordering: call setClickable(false) after the listener is attached. I prefer this to swapping in setEnabled(false). InputWatcher and SubmitButtonWatcher probably flip clickability as the password changes, and enabled state would be a second flag they don't manage. I still need to check that each watcher actually calls setClickable(true) when input becomes valid, rather than relying on the listener to do it. Otherwise the buttons would stay dead for good. Any appearance tied to the disabled state should also be looked at.

Tests should cover three things. The loading dialog still shows its image and "正在加载" text without any fixed id. The register and login buttons report isClickable() false when the dialog is first shown. They become clickable after text is entered into the password field.